The toast helper and some owner-side members carry names that don't fit the rest of the codebase. The toast helper in the network package should be called ToastUtil, not ToastUtils. The sort popup's listener field on the owning screen should say that it handles the two sort options, name and score. The rename has to be applied to every caller in one pass so the build keeps compiling.

ShowSortPopupClickListener does two things on click. If the owner's sortedByScore flag is set, it shows a short toast through ToastUtils.showToast telling the user to pick scores to delete, then returns. Otherwise it inflates ui_sort_popup, shows it as a drop-down under the tapped view, and hooks the stu_n and stu_s labels to the owner's generic clickListener field. Nothing about that behaviour is wrong. The trouble is naming. The helper class is being renamed to ToastUtil in the same package. The owner's field is being renamed to sortOptionClickListener, which probably better says what it handles. Leaving the old names here would break compilation.

So I only touch the import, the one toast call and the two setOnClickListener targets. The arguments, the message text, the duration value 0 and the touch-dismiss wiring all stay as they are. Many sibling listeners and callbacks import the same helper, so each of them needs the same edit. The owner's field declaration also has to be renamed, and I still need to check that. There is no logic to test beyond a clean build and a quick check that tapping each sort option still triggers sorting.